The view-binding classes for the detail and card layouts (the audio, image and PDF detail includes, the audio card content, and probably others) look up their layouts and view IDs through io.brasarel.app.AppResources. The rest of the project reads resources through the standard R class of the io.brasarel.app package. These binding classes should use R as well, so that there is one way of referring to resources. They should behave exactly as they do now, with the same layouts inflated, the same IDs looked up in the same order, and the same first missing view reported.

Each binding class imports io.brasarel.app.AppResources. Its inflate method passes AppResources.layout.<name> to inflater.inflate with attachToRoot false, and calls parent.addView when attachToParent is true. Its bind method sets id to each AppResources.id.<name> in field order inside the missingId block. It calls ViewBindings.findChildViewById for each one and breaks out on the first null. In IncludeDetailsAudioBinding that order is caption, gallery, headline, playerAudio, posted_at, source, tags, text, translate and tvSubHeading. The gallery view is also handed to GalleryCoverBinding.bind. The resource names themselves match the layout XML. Only the holder class is unusual, and it is unclear why these bindings point at AppResources and not at R.

I want every binding to go through R. I could leave AppResources in place and make it forward to R. That keeps two names for the same thing, though, and it hides which class is the real source of the values. Switching the import to io.brasarel.app.R and rewriting each qualified reference is a plain rename. The members are read as R.layout.include_details_audio, R.id.caption and so on. Nothing else in the method bodies changes, including the order of lookups, the nested GalleryCoverBinding.bind call, the parent handling and the comments. I leave AppResources.id.pdf_link as R.id.pdf_link and keep names like posted_at and _card_content_barier as they are. The field names differ from the resource names, and renaming the resources is out of scope.

The same edit is needed in IncludeDetailsImageBinding, in IncludeDetailsPdfBinding (including preview_icon and the nested IncludePdfLinkPreviewBinding), in CardContentAudio2Binding (including comments and imPreview), and in any other binding that still imports AppResources. I should search the whole project for remaining uses of AppResources. If nothing is left, I should check whether it can go. One edge case needs a look: R has to contain every name these bindings use, such as tvSubHeading, playerAudio and _card_content_barier. If one is missing, the build fails at compile time, so nothing goes wrong silently at runtime.

A test should inflate each layout through its binding and confirm that every field is non-null and has the right type. It should also remove one view, for example headline, and check that bind fails and names that view's ID. That shows the ID order, and so the first missing view reported, has not changed.